VehicleTypeReplacer and the other consumers in the profile code are typed against unclear short names such as f.a.d.g_2 and androidx.recyclerview.widget.o.b_2. These should refer to the real RxJava and RecyclerView types by their proper names, so the code reads clearly and builds against the public APIs.

VehicleTypeReplacer is handed a diff result and ignores it. It then calls VehicleTypeAdapter.replaceVehicleTypesOf with the list it was built with. Its interface and its parameter type, f.a.d.g_2 and androidx.recyclerview.widget.o.b_2, are unclear names. Judging by how the adapter chains it after a callable that returns the diff, they correspond to RxJava's Consumer and DiffUtil.DiffResult. The type parameter T is never used in the body, so it is dead weight.

I am retyping the class as io.reactivex.functions.Consumer of DiffUtil.DiffResult and dropping T. This matches the neighbouring DiffResultDispatcher and the adapter's computeDiffResult and dispatchDiffResult signatures, which move to the same types. The order in the adapter stays the same: the diff is computed first, then the list is replaced, then the diff is dispatched. There is no behaviour change. A test should confirm that updating the adapter still reports the real changes between the old list and the new one.